Several SDK fragments and helpers, InviteFragment among them, are still public. Host apps can see them and come to depend on them, even though they are internal UI. Their call sites also still use older helper shapes, such as isScreenPortrait as a property and the uri argument for deep-link intents, which no longer line up with the reworked utility APIs. The goal is to narrow visibility to internal and bring the call sites back into line so the module compiles again.

InviteFragment is declared public even though it is an overlay screen that only the SDK's own navigation creates. It reads requireContext().isScreenPortrait as a property in both setOverlayWidth and setOverlayLandscapeMode. When it handles the navigate-to-topic event, it passes uri to DeepLinkHandler.buildDeepLinkIntent. The helper layer has moved to extension functions: isScreenPortrait() is now called on a Context, resoleAttributeResId is a Context receiver, and showEnterView is a View receiver. The deep-link builder probably names its parameter destinationUri now. So this file needs two things. It should become internal, like the statistics and chat fragments moving in the same pass. Its calls should also follow the new signatures.

I am keeping the logic exactly as it is. The early return still fires when the binding is unusable or the screen is portrait. The watch-party-versus-chat choice of URI and payload is unchanged. Only the named argument changes to destinationUri. I could add a deprecated uri overload to the builder to keep old callers compiling, but the builder is internal plumbing, so renaming at the call site is cleaner. Making the class internal is only safe if nothing outside the module refers to it, so navigation XML and any host-facing factories need a check. Koin viewModel wiring keeps working because it stays inside the module. A test should confirm that the deep-link intent still carries the correct watch-party or chat URI, and that landscape width changes are still ignored in portrait.